Fetching a session log through the log browser can hang indefinitely. The logs-to-html script's standard output is read to the end before its standard error is touched. A script that writes a lot to standard error before producing its output fills that pipe, stops, and waits while we wait on it. The session log should come back complete, with the full standard-error text still attached as error text, however much the script writes to either stream and in whatever order.

In BrowserHtmlLog, after starting the logs-to-html process, the code writes process.getInputStream() to a temp "_out_" file with writeOutputToFile. Only after that does it write process.getErrorStream() to an "_err_" file. The existing comment already admits the flaw. If the child fills the stderr pipe buffer first, it blocks on the write, never finishes stdout, and our read of stdout never sees end-of-stream. That is a deadlock. Both streams have to be drained at the same time. Redirecting stderr into stdout is not an option, because the output file and the error file are kept apart, each gets its own createLogFile and size, and stderr text is attached separately as error text.

I'll generate the err file name up front and capture the error stream in a final local. Then I wrap the stderr writeOutputToFile call in a FutureTask<File> started on its own thread, and read stdout on the current thread as before. Afterwards errTask.get() gives the err File, so errorFromLogsToHtmlFile and its size are set exactly as before. A failure inside the task surfaces from get() as an ExecutionException, probably caught by the surrounding handler, which still needs a look. The test should swap in a logs-to-html that writes 200000 bytes to stderr before catting its input. It should check that getSessionLog returns within a timeout, with a non-empty log and error text of exactly 200000 characters.